The UAC QR-code scan flow in `UacService` needs to compile and keep sending its "Work_enter_uac_qrcode" tracking events. It reaches the tracking manager through `TrackAgentManager.instance`, which probably no longer resolves after the accessor cleanup across modules. Other callers, such as the password-verification screen, already use a different form. The UAC module should match them.

Right now `UacService` logs four tracking points around the UAC QR-code scan: entering the flow, a null response, an unsuccessful response, and success. Each one goes through `TrackAgentManager.instance?.addCustomTrack(...)`. Elsewhere the accessors are being unified. `BaseApp` is now reached as the `instance` property. Response objects expose `isSuccess` as a property. `VerifyPasswordViewModel` calls `TrackAgentManager.getInstance()?`. So the tracking manager is reached through a `getInstance()` function, not a property, and `UacService` is the odd one out. Since `TrackAgentManager` offers `getInstance()`, I switch all four call sites to it rather than adding a property alias to the manager.

`BaseApp.instance` as the context argument already matches the new convention, so it stays. I keep the `?.` safe call, so if `getInstance()` returns null the tracking is still skipped quietly, as before. The event id, description and other arguments stay exactly as they are. Other files in this module may use `TrackAgentManager.instance` too and still need a check. A test should confirm the module builds and that each of the four branches still records its event with the same id.